The browser test suite has no coverage of the JavaScript bridges that pages use to reach the app. Two flows have no tests. The first is video detection: a page reports its videos (or reports that it failed), the download button shows, and the popup lists the videos so each one can be played or sent to the download service. The second is the web game bridge, which starts the game, credits a reward and triggers a spin. Both flows take calls from a background thread, so regressions are easy to miss. The suite should cover them end to end.

The browser test class already has helpers for these tests. open loads a URL into a BrowserFragment, web returns the shadowed WebView, idle advances the looper, and record and sent capture messages. So far the tests drive only the UI side, such as saving a site and checking the "already saved" toast. Nothing exercises the objects that are registered as JavaScript interfaces, even though in production they are called from the WebView's JavaBridge thread and not from the main thread.

That threading is the main need. If I call bridge.onDownloadInfoSuccess straight from the test thread, any code that depends on posting back to the main looper only gets tested in a degenerate form. I plan a small helper, fromScript, that runs the call on a new Thread, joins it and then idles the looper. This copies what a page's script does, and it catches a bridge that touches views off the UI thread or that forgets to post. Doing the call inline would be simpler, but it would not check the handoff.

For the video test I get the interface registered as "commonDownloader" and check that "JNative" resolves to the same JsBridgeBase, because pages may use either name. There is an edge case: the user taps the download button before the page has reported anything. In that case the popup should open and wait, and the WebView should get a javascript: URL that probably asks the page to rerun detection. A later onDownloadInfoFailed should then show the result container. I idle 3000 ms before the assertions so that the waiting period is covered. After that I send a success payload with two videos. One has a title and a size, and the other has only a URL, so that missing fields get the fallback path. The popup should show the list container.

To reach the rows I need the RecyclerView laid out. A popup's list is never measured under Robolectric, so row measures it at an exact width of 1000 and at most 2000 high, calls layout, and returns the child. Clicking R.id.gu on the second row should start an activity whose title extra is the page title "Page", since that video has no title of its own, and whose data is the B.mp4 URI. Clicking R.id.gs on the first row should close the popup and start a service with action com.bckd.add.vi.ACTION_SERVICE_VIDEO_DOWNLOAD_REQUEST. The download_item_id extra should resolve in the downloader's item store to a DownloadTask with the A.mp4 URL and the name "First". This checks that a video's own title wins over the page title.

For the game bridge I get the "Android" interface as a WebGameBridge. I record messages, note the account balance from the plugin, and then call playGame, reward(2, 5) and startSpinning together through fromScript. The test should show the R.id.ip message was sent, that the balance went up by exactly 5 (the second argument), and that the game activity from ActivityClasses.getGameActivity() is among the started activities. I drain every started activity instead of taking only the next one, because startSpinning or playGame may start other screens first, and I do not want the test to depend on their order.

The only other edits are the new imports for Uri and RecyclerView. The test relies on package-level access to popupMenu, downloadButton, recyclerView, resultContainer and listContainer, and that access still needs checking against those classes.